The test fixture helpers make every test pass `dir.getRoot()` into `settings(...)`, even though the fixture already owns that temporary folder. The static `defaultDatabase` helper just adds indirection. I want tests to give only the settings line, so they read cleanly and cannot point at the wrong directory.

Right now `copyDefaults` delegates to a static `defaultDatabase(File)`, which copies `SytaRio.setupDatabasePath` into `setup.mgdb` under the given folder and opens a `Database`. `settings(File, String)` is also static and writes `pref.mgpf` into whatever folder it receives. Both are static only so that they can take a directory, and every caller in `SettingsTest` and `SytaRioTest` passes the fixture's own `dir.getRoot()`. That is repetition, and it is also a way to get the folder wrong.

I am inlining the database setup into `copyDefaults` and making `settings` an instance method that reads `dir.getRoot()` itself. Its signature becomes `settings(String line)`. Any code outside a `Fixtures` subclass that calls the static `defaultDatabase` or the two-argument `settings` will break, so I need to search for such callers first. Next, I update the call sites in `SettingsTest` and `SytaRioTest`. The tests' behaviour should not change: the file names, the written content and the `Database`/`Settings` constructor arguments all stay the same. The existing tests serve as the check.